Group records are saved to and loaded from the local Groups table through accessors with device and login names: the group UUID through a device id, the group name through a device name, the group type through a platform, the creator through an app version, and so on. The group code is hard to read and easy to get wrong, and other callers use yet another set of names for the same fields. The group save and load methods should read and write each column through accessors named after that column. What is stored and loaded must stay exactly as it is now.

The group methods in MessageDatabase move data between a LoginInfo object and the Groups table. The save method builds a ContentValues from the device-style getters and updates the row where GUUID matches getDeviceId(). From the lines I see, if the update touches no rows the method goes on to a fallback branch, probably an insert. The single-group and all-groups readers read cursor columns 0 to 7 into setDeviceId, setDeviceName, setPlatform, setOsVersion, setAppVersion, setNetworkType, setLoginCount and setStatus. The mapping is consistent today, but only by convention. Nothing in the names says that loginCount means gInfoVer or networkType means gPersVer.

The trouble is that the same object carries two vocabularies. ImProtocolHandler already writes group data through setGroupId, setName, setType, setNotice and setOwnerId. TogetherListFragment, Protocol0x080A and GroupDataActivity use the device names. A reader of GroupDataActivity has to know that getAppVersion is the group creator before the disband check makes any sense. I want one set of accessors named after the columns (getGUUID, getGName, getGType, getGNote, getGCreater, getGPersVer, getGInfoVer, getDeleted), and every group caller on that set. I could instead rename the table columns to match the device names, or add a separate group class. Either one touches storage or every signature that passes LoginInfo around. Renaming the accessors keeps the schema and the object type as they are.

The mapping has to be carried over one to one, with nothing shuffled. deviceId becomes gUUID, deviceName gName, platform gType, osVersion gNote, appVersion gCreater, networkType gPersVer, loginCount gInfoVer, status deleted. The cursor indices stay 0 to 7 with the same getString and getInt calls, so the select order must not change. The update key stays "GUUID = ?", now bound to getGUUID(). In Protocol0x080A the first short is still the info version and the second the persons version.

The callers change alongside. TogetherListFragment compares getGInfoVer against together.getFirst() and getGPersVer against together.getSecond(). It filters cached groups by getGType and deletes stale groups by getGUUID. GroupDataActivity decides creator rights through getGCreater. ImProtocolHandler sets group fields through the G-prefixed setters. It also reads getGCreater from the stored record when it fills member rows and getGName for note group names. LoginInfo itself has to expose these accessors. Whether the old device-named ones are dropped or stay for the real login-info use probably needs a look across the project.

A test should save a group with a distinct value in every field, read it back through both readers, and check that each field comes back unchanged. A second save with the same UUID should update the existing row, not add another. For the callers, a cached group whose info version matches the server's value should not trigger a 0x0803 request.